The subscription screen's binding refers to the login-info state flow through an unclear type name, and registers it through an unclear helper that sits in an unrelated image-loading package. This makes the code hard to read and review. It should use the standard state-flow type and the data-binding registration call, as the other bindings now do.

The dirty-flag block for bits 57 reads `loginInfo` from `loginViewModel` into a local typed as `kotlinx.coroutines.flow.h0_2`. It then passes that local to `com.bumptech.glide.c_2.N(this, 0, loginInfoFlow)`, which is what keeps the binding observing it. Next it reads `getValue()` and casts the result to `DeviceCodeResult`. Neither name tells a reader that this is a mutable state flow, or that slot 0 is a data-binding flow registration. I am retyping the local as `MutableStateFlow` and calling `androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration` directly. I am not adding a local wrapper around the old helper, because that would only hide the unclear name.

The arguments stay exactly as they are: the binding, local field id 0, and the flow. When `loginViewModel` is null, the flow is still null, and passing null should clear the registration. The `notFirestick` live-data path I leave alone. A test should check that emitting a new login-info value rebinds the views, and that a null view model binds without failing. `PlayerControlsBinding2` still calls `c_2.N` for buffering, so it probably needs the same look.